In the goods comment reply popup, long-pressing an older reply to delete it after sending a newer one removes the wrong row locally, or fails, even though the server deletes the right reply. The visible list should always drop exactly the reply the user chose.

Today the delete success callback in ShowCommentPopWindow calls commentList.remove(position) and adapter.notifyItemRemoved(position). Here position is the adapter position captured when itemBind ran for that row. After that bind, sending a new reply shifts rows without rebinding the old one. So the captured index goes stale. Deleting "第一条" after "第二条" arrives removes whatever now sits at the old index. Rebinding on every insert is one option, but it would be fragile and churn the whole list. The callback already has the row's bean, so I look it up with commentList.indexOf(bean) at success time, then remove and notify at that index. That also covers earlier removals that moved the row. One gap remains: if the bean is no longer in the list, indexOf returns -1. I should check that case before removing.

The test sends two replies and waits for two rows. It long-presses the row at layout position 1, the first reply, which was bound while it was the only row. It confirms the dialog and then checks that one backend row and one view remain, showing "第二条".